The statistics helper methods are named with single letters. StatisticsBase.h is used for events that take a sample rate such as 100, and StatisticsBase.j is used for plain events. Every call site reads like line noise, and nobody can tell from the name what a call does. Give the sampled-event and plain-event entry points descriptive names, and update every caller in the app, including the word detail view, the chat input screens, the camera fragment and the search view. Behaviour must stay exactly as it is: the same event IDs, the same sample values and the same key/value arguments.

In WordDetailView the button clicks all go through StatisticsBase.h. That covers the "look for detail" entry, the British and US pronunciation play buttons and their fallback listeners that show a "数据获取失败" toast. The events are "I3U_013" with a button_name of "1", "2" or "3". The tts path also uses h, with eventId, 100 and the mSid/serveset pairs, and it skips the call while mIsFirstAutoShow is set. Each of these calls passes an event ID, the integer 100 and then a varargs list of key/value strings, so h is clearly the sampled-event entry. Elsewhere, such as in CameraFragment, j takes only an event ID and pairs, so j is the plain one.

I'm renaming rather than adding wrapper aliases. Keeping h and j next to new names would leave two ways to log the same event, and the cryptic names would keep spreading. The new names describe the call shape: onSampledEvent for the rate-taking variant and logEvent for the plain one. The renames are purely mechanical. I must not touch the event IDs, the 100 argument, the pair order, or the control flow around each call. That includes the mIsFirstAutoShow guard, the early return@setOnClickListener before playURL, and in ChatInputFragment the statistics call placed right after checkCanSend rather than in its callback.

The declarations in StatisticsBase and every other caller have to change together, or the build breaks. That includes the Java callers that pass explicit String arrays, and the Kotlin ones that spread arrays with *statisticsArgs. I still need to search the project for remaining uses of h and j. Some may be single-letter methods on other classes, and I must be careful not to rename those. A test should record what StatisticsBase receives for a known click, for example the US play button. It should assert the same event ID "I3U_013", sample value 100 and "button_name"/"2" pair as before. Another test should assert that tts still skips logging on the first automatic show.